The mark methods in ClickTurnPageGesture (markScrollUp, markScrollDown, markLeftTurn, markRightTurnEdge and the rest) all take a single boolean parameter named just "c". That name says nothing about what the value means, so anyone reading the class, or seeing the parameter in IDE hints, has to open setHandled to work out what it is. The parameters should carry a descriptive name that matches what they feed, so the public API reads clearly. Behaviour must stay exactly the same.

Each of the twelve mark methods on ClickTurnPageGesture takes a boolean and passes it unchanged to setHandled. The Javadoc above them says the separate names only record which branch of onMultiTap ran. So the value is the handled flag, but every method calls it "c", which tells a caller nothing. Because the methods are public, that name shows up wherever callers read signatures or get parameter hints.

The simplest fix is to rename the parameter to "handled" in every mark method, matching setHandled. I could instead fold the twelve methods into one, or add an enum for the branch. The comment makes clear the separate names are intentional, though, so I keep them and change only the parameter name. It has to be the same name in all twelve, including the Rtl and Edge variants, so they stay uniform.

A parameter name is not part of a Java method's binary or source contract. Callers pass the argument by position, so nothing else in the project needs to change and no behaviour moves. The one spot to check is Javadoc or @param tags that mention "c". Nothing in these lines refers to it, but other comments in the file still need a look. No new test is needed. The existing tests over onMultiTap's branches should pass unchanged, which confirms each mark method still forwards its value to setHandled.